The task dispatcher does not line up with the code it calls. Several branches reach into members that are not part of any public API, such as the data form builder's internal field map and list, Coil's painter state, and accessor and helper names on the feature storage and the database extensions that do not match what the project provides. It also carries branches for library lambdas that the app never creates. I want the dispatcher to call only the real public names, and to keep just the kinds the app uses, so that it compiles and each branch clearly matches its caller.

Right now `TaskDispatcher.invoke` switches on `kind` and casts `target` to whatever that branch expects. Kind 0 builds the MAM query form, but it does not call the builder to add its fields. It copies Smack's field-adding logic by hand and reads `dataFormBuilder.g` as the name map and `dataFormBuilder.f` as the field list. First it loops over every field and throws `IllegalArgumentException` with "A field with the name … already exists" on a clash. Then it loops again and adds each field, putting it in the map only when its name is not null. Those one-letter members are not something I can count on. Smack already exposes this behaviour as `addFields`, so I'll call `dataFormBuilder.addFields(args.fields.values)` and keep a short comment. The comment should say that every name is checked before anything is added and that a duplicate throws. I should confirm in Smack that `addFields` treats nameless fields the way the inline copy did.

Kinds 3, 7, 8 and 9 are not app code. Kind 3 reads Coil's `AsyncImagePainter` through its private `G0` state. Kinds 7, 8 and 9 just return iterators over an `Array`, a `BooleanArray` and an `Iterable`. The app never creates a dispatcher with those kinds, so I'll drop those branches instead of trying to reach Coil's internals some other way. That means those kinds now fall to the else branch, the same as any kind outside 0 to 28. I'll extend the class KDoc to say this. It should note that the app creates kind 0 for `IPSMamQueryArgs`' query form and kind 14 for `FeatureStorage`'s features, and that the library kinds are left out on purpose, so nobody adds them back.

Kind 14 uses names that do not match `FeatureStorage`. I'll switch `configReader` to `fileStorage`, `read` to `readFileContent`, and `jsonParser` to `parser`. The arguments stay "config/features.json", `true` and `AppFeature.User.Features`. I'll keep the flow the same: if the content is null, or the parse gives null, the `Feature(false, 7)` fallback is returned. The call-log branch calls `getStringByName`, `getLongByName` and `getIntByName` through a `DbExtensions` qualifier. Those helpers are top-level functions in `net.evvotec.sip.utils.extensions`, so I'll call them by package name. Every column name and default stays as it is: text columns fall back to "", `contact_id` and `reason` stay nullable, and `reason` still goes through `CallLogRecordReason.fromValue`. Kind 1 gets a star projection, `PartitionedIterator<*>`, because the raw type does not compile for a generic class.

The main edge case is the kinds I'm removing. A caller passing 3, 7, 8 or 9 now reaches the `ChatItem` branch, which casts its target. An image painter, an array or an iterable would then fail there with ClassCastException instead of returning a value. That is only fine if nothing in the app uses those kinds, which I'm fairly sure is true. I'll still search the project for constructions with those literal values before finishing.

Some sibling classes need the same cleanup. `ValueMapper` drops its Coil state mode and its Kotlin iterator modes, and `CasComponentInitializer` drops its library and dead indexes. Each gets a matching comment saying which values the app creates. Any other place that calls `configReader`, `jsonParser` or `DbExtensions` probably needs the same rename, so I'll grep for them.

Tests should pin down the following. Kind 0 with two fields that share a name throws `IllegalArgumentException`. Kind 0 with distinct names gives a form that has the hidden form-type field plus all the supplied fields. Kind 14 returns the `Feature(false, 7)` fallback when the storage yields null content. The call-log mapping gives "" for missing text columns other than `contact_id` and `reason`, and 0 for missing numeric columns. Finally, kinds 3 and 7 hit the else-branch cast instead of returning an iterator or request.